On any display whose size differs from the hardcoded 240×320 area, clearing the map view leaves part of the screen uncleared or paints outside the view. The clear should cover exactly the renderer's actual screen size, so stale pixels from previous frames stop showing.

Right now `clearScreen` fills from `viewX, viewY` with fixed dimensions 0xf0 by 0x140. The renderer already tracks `screenWidth` and `screenHeight`. Those fields are probably set from the real canvas size, so the clear should use them. I could scale or clamp the constants instead, but the renderer's own fields are already meant to describe the visible area, and reusing them keeps one source of truth. I still need to check that both fields are assigned before `clearScreen` can first run. If they were still zero, the fill would draw nothing. A test should render on a non-240×320 size and confirm the whole view is black after clearing.

While I'm in here I'll drop some dead allocations. `isBlocked` creates a five-byte array it never reads, and it runs per tile check, so removing it saves garbage without changing behaviour. `Tutorial.updateStep`'s caller computes a `fill` value that is never used, so that goes too.